In the third-party library list, the accordion chevron in each row is not anchored to the row's end edge. It can sit away from the right side instead of lining up at the trailing edge. Each row's chevron should sit at the bottom-end corner, next to the title.

In ItemColumnForThirdPartyLibraryList, each row is a ConstraintLayout. The title is constrained only to the parent's top, and the chevron icon only to the parent's bottom. With no horizontal constraint, ConstraintLayout places the icon at the start, so it probably overlaps the title's start area rather than sitting at the trailing edge. The fix is to link the icon's end to the parent's end as well as its bottom. I also update the comment so it states that the title is tied to the top and the icon to the bottom and end.

I could instead link the icon's start to the title's end. But the title has no end constraint of its own, so the chevron would move with the text length. Anchoring to the parent's end keeps it fixed.

The title still has no horizontal constraint and keeps its 16 dp end padding. Long titles can therefore probably still run under the icon, and that needs a look. A screenshot test should pin the chevron to the bottom-right corner at its fixed 24 dp size, for both short and long titles.